This is a small readability cleanup in the kill-handling code of MomentumMod, with no change to behaviour. In the death handler, the pattern variable for the direct attacker has a terse name, `sp`. In onPlayerKill, a one-use local holds the naked-victim flag before it is tested. Both make the logic slightly harder to follow. Killers, the naked-kill message and level handling must stay exactly as they are.

The death handler works out the killer in two steps. If `source.method_5529()` is a class_3222, that is the killer. Otherwise it falls back to `dead.method_49107()` when that is a class_3222, and to null if neither is. The pattern variable in the first branch is called `sp`, which says nothing. The fallback already uses `lastPlayerAttacker`, so I want to rename `sp` to `attacker` to match that style and the comment about the "direct attacker". The name is only used inside that ternary, so nothing else needs to change.

In onPlayerKill, `boolean naked = deadState.diedNaked;` is read once, on the next line. I plan to inline `deadState.diedNaked` into the if. The message and the early return stay the same. I'm not adding a helper, because one field read doesn't need one. Both edits keep behaviour identical, so existing tests should pass unchanged. Any test should still check that a naked victim produces the "§cNo Momentum" message and that a self-kill grants nothing.